SearchTabAdapter is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt, paramView, paramViewGroup, paramContext, localTabViewHolder, localLayoutInflater, i and str. They hide what each value is, especially in getView, where view recycling and tab highlighting happen. I want the class cleaned up so it reads like ordinary Android adapter code: conventional names and no pointless temporaries. Behaviour must not change at all. That means the same inflation, tags, listeners, colours, default tab and return values. Later fixes to the tab logic should not have to start with deciphering the code.

In getView the adapter reuses the incoming view only if it is non-null and its tag is a TabViewHolder. Otherwise it inflates LayoutIds.search_tab_view with a null parent. It builds a TabViewHolder with (this, (byte)0), finds the two TextViews by ViewIds.tab_normal_result and ViewIds.tab_all_result, tags them "normal" and "web", and stores the holder on the view. On every bind it then attaches fresh NormalTabClickListener and HotTabClickListener instances. It colours the tabs according to whether selectedTab equals "normal": -16748358 for the selected tab, -9933714 for the other. The logic is sound. The names are the problem. paramView, paramInt, localTabViewHolder, and an inflater copied into localLayoutInflater plus a layout id copied into i, make a short method look tangled.

I'm doing this as a pure rename and inline pass. The renames follow the names BaseAdapter's own signatures use for position, convertView and parent in getView and position in getItem and getItemId, plus context in the constructor and listener in setOnTabClickListener. I'll collapse the inflater and layout-id temporaries into one inflate call on this.inflater. I'll also drop str and compare this.selectedTab directly. I'm not restructuring anything further. Moving listener creation into the inflate branch, or turning the tag strings into constants, would both be tempting. But they change behaviour or add names. The existing comment says listeners are set on every bind so recycled rows get listeners tied to this adapter, and I want that to remain exactly true.

The constructor needs care. Once its parameter is called context, it shadows the field. The assignment must stay written as this.context = context. The next line also still reads this.context.getSystemService("layout_inflater"), so it resolves to the field and is unaffected. Reassigning convertView inside getView is fine, because Java parameters are local copies. The method still returns whichever view it ended up with. selectedTab keeps its "web" default, and the equality check is unchanged, so a null selectedTab would throw exactly as before. TabViewHolder, the listener classes and the resource id classes keep their names, so I believe no other file needs edits. It's probably still worth a quick look at whether anything reflects on parameter names, though that's unlikely for an adapter.

The comments stay: the one explaining what the tags mean, the every-bind listener note, the "anything other than normal highlights hot" note, and the Javadoc on setOnTabClickListener. They describe behaviour that this change preserves, so they stay accurate.

Since nothing observable changes, a test should pin the existing contract and pass before and after. getItemId returns its position, and getItem returns null. A null convertView, or one with a foreign tag, yields a freshly inflated view whose tab TextViews carry the tags "normal" and "web". A convertView already holding a TabViewHolder is returned as the same instance. With the default selectedTab the hot tab gets -16748358 and the normal tab -9933714, and setting selectedTab to "normal" swaps those colours. Both tabs also have click listeners attached after each bind, including on recycled views.